In the coupon detail list, the level-mark image loads asynchronously and is applied to whatever background view the row was bound with. When a row is recycled while scrolling, an older load can finish late and paint the wrong image onto a row that now shows another coupon. Each row should only ever show the image for its own coupon, with placeholder and error images handled properly.

Right now CouponDetailAdapter loads getLevelmark() into an anonymous SimpleTarget<GlideDrawable>, and onResourceReady sets the drawable on couponViewHolder.background, the view captured at bind time. A SimpleTarget is not tied to a view, so Glide cannot tell that the recycled ImageView has been given a new request. Nothing clears or cancels the earlier load, and a slow response for an old position lands on the reused row. I plan to switch to a ViewTarget<ImageView, GlideDrawable> built on couponViewHolder.background. Glide keeps the request on that view, so a new load into the same ImageView clears the earlier one. I'm not using into(imageView) directly because I want to keep the custom onResourceReady handling.

A ViewTarget does not draw placeholders by default the way ImageViewTarget does. So I override onLoadStarted to set the placeholder, which also wipes the stale image as soon as a row is rebound, and onLoadFailed to show the error drawable. Both can be null; setImageDrawable(null) just clears the view, which is fine. The change needs imports for Drawable and ViewTarget. A test should scroll a long list quickly on a slow network and check that every row ends with its own level mark.